The font-name list model returns the wrong font names. Index 0 never yields a font name, and every font is shifted up by one, so the last font is unreachable. Index i should return the i-th font name, using the same zero-based indexing as the item storage.

Today the element lookup in FontNameListModel makes sure the names are loaded. It then maps indexes 1 through names.length to names[index - 1]. Index 0 always falls through to items.get(0), and so does anything past names.length that is still below items.size(). That one-based offset does not match the zero-based indexing used by items and by list models in general. A caller asking for element i gets font i-1, and never sees names[names.length - 1] at index names.length - 1. I'll make the name range 0 through names.length - 1 and return names[index] directly. I'll also fix the Javadoc and inline comment that describe the old offset.

The later fallback to items for other in-range indexes and the null for negative or too-large indexes stay as they are. I should probably check that the model's size reporting agrees with the new mapping, since it may have been written around the old offset. A test should check that index 0 gives the first font name, that names.length - 1 gives the last, and that a negative index gives null.